Several fragments put child fragments into their containers by building a BackStackRecord directly and calling its unclearly named d and g methods. That relies on library internals that are hard to read and fragile across fragment library updates. They should use the public fragment transaction API instead, with unchanged behavior.

Right now LoyaltyCardsListWithCategoriesFragment builds a BackStackRecord on the child fragment manager, calls d with R.id.suggestedCardsFragment, the suggestedCardsListFragment and a null tag, then calls g(false). Judging by the arguments, d acts as a replace into a container and g(false) as the commit step, but the names are unclear and BackStackRecord is not something app code should create by hand. The same pattern shows up in the loan calculation screens, PayFragment, TransferFragment, GenericChooserDialog, the onboarding and consents managers, LoyaltyCardDetailsFragment, and probably other places I still need to search.

My plan is to get the transaction from childFragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, and then call commit(). I'm keeping the asynchronous commit rather than switching to commitNow or commitAllowingStateLoss, because I want to change only the API and not the timing or the state-loss checks. I am assuming g(false) maps to a plain commit, and I should confirm that. I'll swap the import for FragmentTransaction in every file. Nothing is added to the back stack. To test this, I'll check that each container shows its child fragment after the screen is created, and that recreating the screen does not stack duplicate fragments.